The auth-code exchange use case no longer lines up with the code it calls. The verifier store, the OAuth2 API, the authentication mapper and the auth data store now use different names, so the exchange code is out of step with them. Bring the exchange back in line so a web sign-in still trades the code for tokens, saves them and records the login.

Today ExchangeAuthCodeUseCaseImpl rejects a blank code. It reads the PKCE verifier from codeChallengeVerifierStore.code and calls oAuth2Api.exchangeAuthCode with authCode, redirectUri and pkceCodeVerifier. It maps the response with timestamp, deviceId and correlationToken, marks the result isNewLogin, saves it, and then calls trackTokenCreation when supportsTrackTokenCreation() is true. The mapper now takes requestTime, initialAuthID and currentAuthID, and it accepts an AuthenticationCodeExchangeResponse. The data source now speaks of saveLastLoginTime. The orchestrator calls this use case with authCode =. So I only need to rename arguments and calls here: getCode() on the store, code and codeVerifier on the API, and the new mapper parameter names, passing the same id for both auth IDs. I'll also copy with isWebFlow = true in place of isNewLogin, and call saveLastLoginTime.

The order should stay the same. The timestamp is still taken before the request. The verifier is still cleared only after a successful exchange. Tracking still runs only after the data is saved. I still need to check that the store, API and data store really expose these names. A test should check that a blank code throws AuthCodeEmptyException and that a missing verifier throws CodeVerifierNotFoundException. It should also confirm that the saved data has isWebFlow set with both auth IDs equal to id, and that saveLastLoginTime is called only when supportsTrackTokenCreation() is true.